The settings lambda that renders either the address-book page or a labeled text field refers to its types through short, unclear names: the composer, the flag-adjusting helper, the modifier and the keyboard options. It also still uses the old name for the radio status type. Anyone reading or changing this code has to guess what each parameter is. The file should use the real Jetpack Compose types and the current status type name, matching the rest of the settings package. Both render paths must keep passing the same arguments in the same order.

Today `NamedActionLambda` is a two-kind `Function2`. With kind 0 it calls `AddressBookScreen.PageScreen` with a `CoreStatus`, the label, the value callback and two `Function0` callbacks. Those two callbacks are stored in the fields named `$visualTransformation` and `$maxLength`, which the class comment already warns about. Any other kind calls `AddressBookScreen.LabeledTextField` with label, callback, a default string, a modifier and keyboard options. Both paths cast the first argument to a composer typed `G.p_2` and pass `G.d_2.U(this.$$changed | 1)` as the flags. The modifier and keyboard options are typed `S.q_2` and `x.S_2`. None of these names say what they are.

The neighbouring files in the package are moving to plain Compose names: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier` and `KeyboardOptions`. `RenderPanelContent` now takes a `RadioStatus` where it used to take `CoreStatus`, and it calls `updateChangedFlags` in the same spot where `G.d_2.U` used to be. So I do the same here. I import `Composer`, `RecomposeScopeImplKt`, `Modifier` and `KeyboardOptions`. I retype the kind-0 constructor parameter and the matching cast to `RadioStatus`. I retype the kind-1 constructor's `modifier` and `keyboardOptions` parameters, and the casts in `invoke`. I take `updateChangedFlags` to be the same flag helper that `G.d_2.U` was, since the sibling class made exactly that swap.

I am leaving the misleading field names and the `Object` storage alone. The fields are shared by both kinds, so renaming them or splitting the class would be a larger rework than this naming cleanup calls for. The comments already explain the overlap. The casts are the part that needs care. In kind 0, `$visualTransformation` and `$maxLength` must still be cast to `Function0`. In kind 1 they become `Modifier` and `KeyboardOptions`. If I mix these up, it will only fail at runtime with a ClassCastException.

Other code needs checking too. `AddressBookScreen.PageScreen` and `LabeledTextField` must now declare `RadioStatus`, `Modifier`, `KeyboardOptions` and `Composer` in their signatures, or this file will not compile. Every caller that builds a `NamedActionLambda` must pass the new types. The `CoreStatus` to `RadioStatus` rename probably happens in the status class's own file, which I still need to confirm. A test should build each kind with known arguments, invoke it with a composer and an integer, and check three things. The right `AddressBookScreen` method is reached. The kind-1 argument order stays label, callback, default string. The flags passed along are `updateChangedFlags($$changed | 1)`.